The code screens submit on their own once a fixed number of characters is typed: five on the mobile-edit code screen, six on the sign-in code screen. The server decides the code length, so a code of a different length never submits by itself. Both screens should auto-submit at whatever length the server gives.

EditMobileValidationFragment attaches a MyTextWatcher to binding.confirmCode and calls submit() when the text length equals 5. ValidationFragment does the same check, but with 6. Both numbers are hard-coded guesses. If the server sends a code of another length, auto-submit either never fires or fires early. It also happens that the two screens disagree with each other. The app probably already keeps validation state as statics on ValidationModel in the editEmail package, such as isEmail and userId. So I read the expected length from ValidationModel.tokenSize in both fragments and drop the literals.

tokenSize has to be set from the server response before the code screen opens. I still need to check where that happens for the mobile-edit path and for the sign-in path, and what value it holds when nothing has set it yet. If it stays 0, the watcher fires submit() when the field is cleared. A test should check that submit() fires exactly when the input length equals tokenSize, and not one character before or after.